The update dialog's constructor carries some needless syntactic clutter. Object creations are wrapped in redundant parentheses before a method is called on them, and one user-facing message is built by concatenating two string literals. The code should read cleanly while behaving exactly as before, and the quit message should keep its exact text.

Right now the UpdateDialog constructor wraps the new URL before calling openConnection, and wraps the new Thread named "Downloader" before calling start. Neither pair of parentheses does anything, because member access on a freshly created instance binds correctly without them. The quit notice is passed as two literals joined with +, splitting "…pick up the " from "updated applet version when restarted." The compiler folds that join at compile time, so it only hurts readability and makes searching for the message harder. I am dropping the parentheses and merging the literals into one string. I am not restructuring the code, for example by pulling the URL into a local, because the aim is to keep behavior the same.

Edge cases are limited to the merged message. The space between "the" and "updated" must survive so the text users see does not change. No other files are part of this cleanup. A test for this class could check that the message text is unchanged. Otherwise, confirming that the constructor compiles and still triggers the download when the local jar is missing or older than the remote copy is enough.